Several public methods in BuglyExt have parameter names that read badly. setJavascriptMonitor takes a boolean named just b. init takes its Activity as mActivity, a prefix that usually marks a field. The five logging wrappers name their tag argument Tag, in capitals. Callers who read the signatures or IDE hints get no help from these names, and the class does not follow normal Java naming. Clearer, conventional parameter names are wanted, with no change in behaviour.

Each of these methods only passes its arguments straight through. setJavascriptMonitor hands its WebView and boolean to CrashReport.setJavascriptMonitor. init builds a UserStrategy from the activity if myStrategy is null, then calls CrashReport.initCrashReport. v, d, i, w and e each forward to the BuglyLog method of the same name. The problem is only the names. A bare b tells a caller nothing about what the flag does. mActivity looks like a member field even though it is a parameter. Tag breaks lowerCamelCase for parameters. I'm renaming b to autoInject, because the flag probably controls whether the monitor injects itself into the page automatically. mActivity becomes activity and Tag becomes tag, and every use inside each method body changes with it.

Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and nothing else has to change. Inside init, the null check on myStrategy and the order of the two calls stay as they are. None of the new names clash with a field or local that it could shadow. I'm keeping the edit to names only, not touching documentation or logic. A test adds little here. At most it could confirm that init still returns true and that the log wrappers still pass tag and msg through unchanged.